The banner item binder for YwBannerItem calls its libraries through short, meaningless names: it extends `a_2`, implements `b_2`, and uses calls like `banner.a(...)`, `.a(true)` and `Glide.b(context).a(data).b(...)`. These names do not match the public APIs of MultiType, ConvenientBanner or Glide. That makes the file hard to read and maintain, and it probably breaks the build. The class should use the libraries' documented public names again, and keep exactly the same behaviour: the same slides, indicator, turning intervals, placeholder and error images. Other item binders in the app need the same cleanup.

Today `BannerItemViewProvider` extends `me.drakeet.multitype.a_2` and has an inner `LocalImageHolderView` that implements `com.bigkoo.convenientbanner.b.b_2<String>`. The holder factory is an anonymous `com.bigkoo.convenientbanner.b.a_2`. The bind logic is sensible. If there is a list of exactly one URL, the banner gets its pages, shows the indicator and turns every 1000000000 ms, which in practice means never. Otherwise it turns every 3000 ms. With no list, only the factory and the empty URL list are set. `UpdateUI` loads a non-empty URL through Glide with a placeholder and an error drawable, both `ic_jiazai`. The problem is only the names, which are unclear and do not line up with what the libraries publish.

Reading the call sites against the library APIs gives the mapping. The base class is `ItemViewBinder`. The holder interface is `Holder`, and the factory is `CBViewHolderCreator`, both from `com.bigkoo.convenientbanner.holder`. `banner.a(creator, list)` is `setPages`, `.a(true)` is `setPointViewVisible`, and `.a(long)` is `startTurning`. On the Glide side, `Glide.b(context)` is `with`, `.a(String)` is `load`, `.b(int)` is `placeholder`, `.e(int)` is `error`, and `.a(ImageView)` is `into`. The sibling binders in this change use the same mapping, which supports it. There, `.a(0.05f)` becomes `thumbnail` and `.d()` becomes `centerCrop`. I only rename calls and imports and leave the structure alone. A helper that removed the three duplicated anonymous creators might be tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check.

I have to keep the edge cases exactly as they are. A single-item list still gets the huge interval, so one slide does not auto-advance. A null list still skips the indicator and turning calls. A null or empty URL still starts no load, so a recycled view keeps its old image. `createView` must still run before `UpdateUI`, since it assigns `imageView`. The `(CharSequence)` cast on `StringUtils.isEmpty` is harmless, so I leave it.

Other binders need the same treatment: the `Bq_top`, `Tjjx_top`, `Xy_top` and `Xy_jx` providers. `Xy_top` moves from `ItemViewProvider` to `ItemViewBinder`. In the two detail providers, `imageViewList` becomes a `List<View>`, probably because the pager adapter expects views. The `Bq_top` provider also switches from `getImageUrl` to `to400ImageUrl`, which I should check is intended. I should also check that the MultiType, ConvenientBanner and Glide versions declared in the build really expose these names, for example `ItemViewBinder` and `Holder.UpdateUI`.

A test should bind a YwBannerItem with one URL and check that the indicator is visible and the banner does not advance in normal time. It should bind one with several URLs and check a 3000 ms turning interval, and bind one with a null list and check no pages load. For the holder, an empty string should start no Glide request, and a valid URL should use `ic_jiazai` as both placeholder and error image.